Only MyAlarmReceiver can post the "updates found" notification today, so apps sorted elsewhere (the pending-app check) cannot raise it. Tapping it also sends a plain "Update Found" as the deeplink value, which the launch screens probably don't route. Both should work the same way.

Right now notificationWork(updateList, variesList) is private. It relies on the receiver's context and preference fields, which are probably set when onReceive runs. Another caller can't use it. The new pending-app path sorts its AppDetail list into update and "Varies with device" names on its own. It should then post through the same code, not copy the notification building. So I'll add a public overload that takes a Context. It sets context and preference the way the receiver path does, then hands off to the private method. That keeps one place building the notification, with its channel, intents and FLAG_UPDATE_CURRENT handling. The gating on isDialogCheck, isKeyChecked and empty lists stays with the caller.

The click intent currently puts "Update Found" as click_value. The mapper forwards click_type and click_value through splash to the dashboard. That value probably has to match an identifier the dashboard recognises, so I'll change it to "DL_Update_Found". I still need to check that the dashboard side handles that key. A test should show that a receiver built with no arguments can post via the new overload without a null context, and that the tap intent carries "deeplink" and "DL_Update_Found".